LearnCircleActivity passes raw integers such as 2130903357 and 2130837668 to View.inflate and ActionPopup.show as its layout and popup background. These magic numbers say nothing about what they load. They also break silently whenever the generated resource IDs shift, for example when resources are added. The activity should refer to its layout and popup background by their symbolic resource names, as the other activities are being changed to do.

In onCreate, LearnCircleActivity inflates its root view from the literal 2130903357. In the method that builds the action popup, it passes 2130837668 to ActionPopup.show as the background. These values are build-generated IDs frozen into source. If aapt renumbers resources, the activity would inflate the wrong layout or draw the wrong drawable, and nothing would fail at compile time. The same 2130837668 background literal appears in EnterCircleActivity, QuestionDetailActivity and ResultActivity, and those are being switched to R.drawable.action_popup_bg. So I use that same symbol here to keep every popup visually consistent. The root layout becomes R.layout.activity_learn_circle.

The class does not yet import com.calsazo.tutor.R, so that import is needed. I also have to make sure the named layout resolves to the same layout the literal pointed at. The easiest check is that, before my edit, the generated R values still equal these literals. Behaviour should not change: the pager adapter, TabPageViewLearnCircle setup, popup entries and their onItemClick positions stay as they are. A useful check is a smoke test that starts the activity, confirms the tab pager inflates, and opens the right-button popup with its three entries on the expected background.